The article list needs to filter by project and by keyword. Today the view model calls its first filter argument a "sort type", while the repository treats the same value as a category id. The article page request also seems to receive the project and the keyword in the wrong slots. The brand spread screen should show only the articles for the project it was opened with, and the article search screen should filter by title. The view model should also use the standard Kotlin null-check helpers, referenced by their readable names, so it builds against the normal runtime.

Right now `ArticleViewModel.loadArticles` takes `sortType`, `keyword`, `page`, `size` and a listener. It checks the listener with `Intrinsics.e` and the presenter with `Intrinsics.c`, then hands everything to `ArticleRepository.loadArticles` in the same order. The repository calls that first value `articleCategoryId` and passes it to `getArticlePage` ahead of the keyword. The new article fragment reads a project id from "key_project_id" and a keyword from `setKeyword`. Going by the repository's updated comment, the page endpoint wants the keyword (articleTitle) first and then the project id. So the value this class forwards is really a project id, and the "sort type" name hides what it means.

I'm renaming the parameter to `projectId` in `loadArticles`, in its javadoc, and in `fetchArticlesWithDefaults`, along with the comments that describe the mask. The positional order of this method stays as it is (projectId, keyword, page, size, listener), which is also what the repository's method keeps. Swapping the order for the endpoint belongs in the repository. That keeps it in one place, so callers of the view model don't all have to change. Reordering the view model's parameters to match the API instead would break every existing caller for no gain.

The `Intrinsics` import points at a package whose single-letter names are unclear, and the method names `e` and `c` don't say what they check. I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the listener and `checkNotNull` for the presenter in all three loaders. Behaviour stays the same: a null listener or a missing presenter still fails fast before any request is made. `loadArticleSummary` and `loadHotArticles` keep their logic and only get the renamed null checks.

For the defaults helper, the mask bits stay independent. Bit 1 nulls the project id, bit 2 nulls the keyword, bit 8 forces a size of 20, and `page` is always passed through. A mask of 9 should therefore send a null projectId and size 20 but keep the keyword. A null project id is valid and probably means "all projects", for example on the search screen. The repository changes that come with this (the static `Companion.getInstance`, `ApiService.client`) don't touch this class directly, but the callers in the fragment and the search activity still need a look to confirm they pass the project id first.

A test should check that `loadArticles` forwards projectId, keyword, page and size unchanged to the repository. It should check that `fetchArticlesWithDefaults` with masks 1, 2, 8 and 9 yields the expected nulls and size 20. And it should check that a null listener throws before the repository is reached. A repository-level test should pin down that the keyword and project id land in the right endpoint slots.